The shared AppUtils instance is held under a different field name in nearly every screen: "preferences" in the main booking fragment, "session" in cancel-ticket and write-feedback, "prefs" in the trips list, "utils" in trip details. The names suggest these are different things, such as a preferences store or a session object, when they are all the same singleton that provides typefaces, keyboard hiding and formatting. That makes the code harder to read and search. The field should carry one consistent name everywhere, with no change in behaviour.

In the main booking fragment the field is called preferences. It is assigned from AppUtils.getInstance(getActivity()) when the view is created. It is then used for the offer banner subtitle typeface, and inside a null-guarded block that sets the regular and light typefaces on the offer title, subtitle and description. Nothing about it has to do with preferences. Other screens do the same thing under other names. ABCancelTicketFragment is the odd one: it fetches the instance into a local appUtils and then copies it into this.session.

I will rename the field to appUtils in every holder so it matches the type. I could have picked a more descriptive name, but "utils" is already taken in one place and "session" collides in meaning with the session-style getters getEmail and getMobile. Matching the class name is the least surprising choice. This is a pure rename. Every assignment, call and the existing null check stay exactly as they are, and no AppUtils method is touched. In the cancel-ticket screen I can drop the redundant local and assign the field directly.

The main risk is a missed reference. That includes usages inside anonymous listeners and qualified forms such as ABCancelTicketFragment.this.session, which the compiler will catch. Other files change too, so I need to check each one, and also any code that could be reaching these fields from outside. The tests do not need to change in substance. A build plus the existing screen checks should show the same typefaces applied to the offer views, and keyboard hiding on back and on submit working as before.